The view binding classes in the databinding package, ItemChattoReturnDiamondBinding among them, are tied to opaquely named helpers (C1.a_2, C1.b_2) and to separate LayoutIds and ViewIds holders rather than the standard AndroidX view binding contract and the app's R resources. That makes them hard to read, and they cannot be passed where a ViewBinding is expected. They should use the standard AndroidX types and R ids, and their behaviour should not change.

Today ItemChattoReturnDiamondBinding implements a_2, inflates LayoutIds.item_chatto_return_diamond, and looks up item_return_diamond_tip through b_2.a with an id taken from ViewIds. What a_2 and b_2 are is unclear from their names. From how they are used, a_2 is probably the binding interface that exposes getRoot(), and b_2.a probably finds a child view by id. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById, so I can switch to those directly. I could instead keep a_2/b_2 and rename them, but other code would still need the real ViewBinding type, so using the library types is the cleaner route. I still need to confirm that b_2.a matches findChildViewById, meaning it searches the root's children and returns null when the view is missing. Otherwise the null check inside the missingId block would behave differently.

The resource constants move to R.layout.item_chatto_return_diamond and R.id.item_return_diamond_tip. I need to check that the R values are the same ids LayoutIds and ViewIds held. The inflate-then-addView order stays, and so do the labelled-break error reporting and the cast to TextView. The same substitution applies to the sibling bindings: ItemChattoTime, the RTC float windows, DialogSpeedDatingReject, DialogAd and others. Once nothing references a_2, b_2, LayoutIds or ViewIds, I can delete them. A test should inflate each binding, check that the named views resolve, and check that a layout missing a child throws naming that id.